The death record's detail screen shows the dead sheep's ear tag, type and site, the reason, the vet and when it was recorded, but not how old the sheep was. Staff reviewing deaths, especially among lambs, need that age to judge whether losses cluster at a certain stage. The detail should show the sheep's age on the day it died, counted in days from its birth date (for example "30天" for a lamb born thirty days before). The death job test should cover this, as the cull job's test is being extended to cover age as well.

Today the death job test seeds one existing death, two lambs of type 湖羊羔羊 (only one of which, D082, has a site), and two death reasons. It then walks the whole flow: the grid tile, the ear-tag entry, the form's required fields, and the post. It checks the payload's biologicalIds and deathReason, then opens the new row's detail and confirms the type, the site, the vet 王医生 and the creation time. Nothing in that chain says anything about the sheep's age, and the seeded D082 carries no birth date for anything to be computed from.

To check age I need a birth date on the sheep, and the age has to come out the same on every run. A fixed timestamp would drift as the calendar moves. So I derive bornTime as thirty days before today, taken at the start of that day in the system zone and sent as epoch milliseconds. Because the death is posted during the test, its day is today, and the age on that day should be exactly 30. I use LocalDate with atStartOfDay(ZoneId.systemDefault()) rather than subtracting 30 × 24 hours from now. That keeps a run near midnight, or across a daylight-saving change, from rounding to 29 or 31, provided the app counts whole calendar days in the same zone. That still needs a look on the production side. The expected text is "30天", read through getFormValue on a FormCellView on the detail. The detail activity and its layout probably need that cell, under a sheep_age id, filled from the sheep's birth date and the death day.

The seeded existing death also changes shape. It uses commonEar instead of earCode, and it now carries a deathDay and a numeric deathReason. My reading is that the detail and list code read commonEar, and that an age computation would reach for deathDay. A record missing those fields could behave differently once age is shown. Keeping the fixture close to what the backend really returns is probably the safer choice. I only assert on the new record at row 0, so this mainly guards against the list or adapter tripping over a sparse record.

Edge cases worth keeping in mind for the implementation are these. A sheep with no bornTime (D083 stays without one, deliberately) should leave the age blank rather than show a negative or zero value. The age should be measured against the death day, not the day the detail is opened, so that older records don't keep ageing. The same calculation is wanted in the cull detail, so sharing it is probably better than two copies.

Alongside this, the cull job test gets the same treatment: a sheep born 45 days ago, plus a site picked through SheepSitePickerActivity from a seeded ranch/condition entry. The cull side clearly grows age and site too. I update this test's class comment so it lists age with type and site. I also update the inline comment before the detail checks to say "its age that day".

What the test must pin down is this. With a sheep born exactly thirty calendar days ago and a death recorded today, the detail shows "30天" in its age cell, placed between the type and the site checks. The existing assertions on ear tag, reason, vet and time stay as they are.